On the bank card list screen, an unbind broadcast that arrives while the list is still loading leaves a "正在获取中...." progress dialog stuck open. Also, after the screen is closed, the same broadcast still triggers a reload. Both should stop: no orphaned dialog, and no reload once the screen is gone.

Each load's onPreExecute assigns netPd a fresh ProgressDialog.show(...), and onPostExecute dismisses whatever netPd currently holds. If the unbind broadcast (Constant.ACTION_NAME_car) starts a second load before the first finishes, the first dialog's reference is overwritten and never dismissed. The simplest fix is to dismiss any existing netPd right before showing the new one. Reusing a single dialog would also avoid the leak, but dismissing keeps the current one-dialog-per-load shape. The later onPostExecute calls then only dismiss the current dialog, which is fine. The comment on this behaviour needs updating to match.

The receiver is registered somewhere in this activity, probably in onCreate, but it is never unregistered. So it outlives the activity and reloads on a dead screen. I'll unregister mBroadcastReceiver in a new onDestroy before calling super. Tests should cover two cases. A broadcast sent mid-load must leave no shown dialog still showing. After destroy, a broadcast must not leave the latest dialog showing.